The bot starter navigation graph (GraphBotStarterKt) is built on the project's own navigation helpers: NavRouteBuilder, NavGraphKt, ComposableRouteKt, ListUtils and MapUtils. Sibling graphs are being moved onto the AndroidX Navigation and Navigation Compose APIs directly, and this graph should follow so every graph registers destinations, deep links and transitions the same way. After the move, the bot starter graph should behave exactly as it does today: same start destination, same single deep link, same enter, exit, pop-enter and pop-exit animations, and the same screen content.

Right now graphBotStarter calls NavGraphKt.navigation to open a nested graph keyed on GraphBotStarter, with BotStarter.INSTANCE as the start destination and an empty argument-type map from MapUtils. Inside it, buildBotStarterGraph creates a NavRouteBuilder and runs a lambda that sets its route to the incoming string. It then wraps the built result in a one-element list through ListUtils and hands everything to ComposableRouteKt.composable, along with four transition functions and the composable lambda. None of these helpers do anything the Navigation library can't do itself. The other graph files are moving to the library types, and keeping this one on the wrappers would leave two styles side by side.

The mapping is mostly one to one. NavRouteBuilder becomes NavDeepLinkDslBuilder, from androidx.navigation. It is created, passed to the builder lambda, and then built. From here the library's build method is reached under the name build$navigation_common_release, which is awkward, but the sibling graphs call it the same way. ListUtils.listOf becomes CollectionsKt.listOf and MapUtils.emptyMap becomes MapsKt.emptyMap, so the list still holds exactly one deep link and the argument map is still empty. The nested graph call goes to navigation on androidx.navigation.NavGraphBuilderKt. The destination goes to composable on androidx.navigation.compose.NavGraphBuilderKt.

Those two NavGraphBuilderKt classes share a simple name, so only one can be imported. I'll import the compose one, because composable is called by its short name, and fully qualify the androidx.navigation one at the navigation call. Rewriting the navigation call as a different extension, as the story graph does with its own NavigationKt, would add another helper for no gain.

The library's composable takes one more parameter than the old helper. It sits after the four transitions and before the content lambda, and is probably the size transform. I'll pass null there so the library uses its default and the animations don't change. The transitions must keep their order of enter, exit, pop enter and pop exit. Swapping any two would swap the animations without any compile error, since they all share the Function1 type.

One detail still needs a look. botStarterDeepLink assigns navRouteBuilder.route directly, while the other graphs now call setUriPattern on the builder. I need to check that NavDeepLinkDslBuilder exposes the field this code assigns, and that the string passed in is meant as the link pattern, as the comment about the link pattern suggests. If the field isn't reachable that way, this line has to change too. Beyond this file, every caller that passed the old builder or graph-scope types should already be on NavGraphBuilder and NavDeepLinkDslBuilder. Any import of fetch.ComposableRouteKt or app.fetch.NavRouteBuilder left elsewhere needs a sweep, and the wrapper classes may then be unused.

A test should build a NavGraphBuilder, run graphBotStarter on it, and check three things. The nested graph is registered for GraphBotStarter with BotStarter as its start destination. The BotStarter destination has exactly one deep link, matching the string given to buildBotStarterGraph. That link resolves to the destination. If practical, the test should also check that the four transition functions land in the right slots and that the extra composable argument is null, so a future reorder of arguments is caught.